In the status-checking method of the Felica class, the local variable that holds the error category derived from status2 is called `id`. So are the comment and the explanatory text around it. It is the value handed to FelicaException alongside the command, and it classifies the kind of failure, so "id" misleads readers into thinking it identifies something. Please rename it throughout the method and its comments so they describe it as the error type. Behaviour, values and messages must stay exactly as they are.

Today, when status1 is non-zero, the method takes status1 unsigned as the index of the failing parameter. It then switches on status2 to pick a small integer category: 1 for IllegalAccess, 2 for IllegalBlockType, 3 for BlockOutOfPage, and so on up to 15. Any unlisted status2 leaves it at 0. For card 0 that number goes into new FelicaException(command, id, message), with a message naming the parameter index. The message is nulled when the index exceeds maxIndex. Card 1 gets a fixed 19 with the raw flags. The variable is named `id`, and the comments say "leaves the id at 0" and "gets id 19", but the value is an error category, not an identifier.

I am renaming the local to `type` and updating the three comment mentions to match. This is a purely local rename. The switch cases, the numeric values, the fallback of 0, the card 0 and card 1 branches and the exception message stay untouched. I considered going further and renaming the FelicaException constructor parameter or adding named constants for the categories. That touches another class and changes more than the naming problem calls for, so I am leaving it alone. It is probably worth checking whether FelicaException's own field and getter use "type" or "id" so the wording lines up.

No behaviour changes, so existing tests should pass unchanged. A useful check is that each status2 code still produces the same category in the exception. An unknown status2 should still give 0, and a card 0 index above maxIndex should still give a null message.